Receipt PDFs in the sign-success edit dialog are written to a "tmp" folder at the root of shared external storage. That clutters the user's storage and depends on broad storage access. The files should go into the app's own private cache, alongside the app's other PDF save paths.

Today saveFile in SignSuccessEditFragment checks that external storage is mounted. If it is, it builds a path from Environment.getExternalStorageDirectory() plus "tmp", creates the folder, and writes getReference() + ".pdf" there. Otherwise it returns "". I am moving the other PDF writers to AdriaApp.getInstance().getCacheDir() + "tmp", so this fragment should use the same base directory, which means importing AdriaApp. The "tmp" subfolder and the file name stay as they are.

I am leaving the mounted-state check in place. Returning "" when external storage is not mounted is existing behaviour callers may rely on, even though the cache directory does not need it. The Javadoc should be updated to say the path is under the app cache and that the "" case still depends on external storage. Any viewer intent that opens this path probably needs a FileProvider URI and a read grant, as the other fragments use. A file:// URI into private cache will not be readable by other apps, so I need to check how this fragment opens the file.

A test should confirm the returned path sits under the cache dir and ends with "/tmp/<reference>.pdf".